In the loan payment list screen, the smallest positive double is written as a raw bit-pattern conversion in several places: the default for missing intent extras, the final balance, and the starting and reset values of the yearly principal and interest sums. A reader has to work out what `Double.longBitsToDouble(1L)` means. The value should be named clearly so its intent is obvious, and the screen should behave exactly as it does now.

Right now `finalBalance` and the yearly sums `yearlyPrincipalPaid` and `yearlyInterestPaid` are set with `Double.longBitsToDouble(1L)`. That is the smallest positive subnormal double, which the comments already describe as tiny but not zero. `Double.MIN_VALUE` is defined as exactly that value, so swapping it in changes nothing numerically. The `getDoubleExtra` defaults for `loanAmount`, `loanLength` and `interest` stay the same, and so do the yearly start and reset values. I am deliberately not using 0.0 or a new named constant. Going to zero would change what the last row shows and what the sums start from, and that is a behaviour change, not a readability fix. `MIN_VALUE` is also a common trap, because it is not the most negative double, so I am leaving the existing comments in place to say the value is a tiny positive number.

The bit pattern is used in three spots: the `finalBalance` declaration, the initial yearly sums before the loop, and the reset after each written yearly row. All three need to change together, or the reset would look different from the start. A test could check that `Double.MIN_VALUE == Double.longBitsToDouble(1L)`, and that the yearly and monthly rows stay identical for a fixed loan amount, length and interest rate.